When loading the grab-order list ("可抢单列表") fails, the list's refresh spinner or load-more footer keeps spinning and the UI looks stuck. A load-more page with no data can also crash the app. Failures should end the loading state cleanly so the user can retry.

Right now the onFailure callback in DidiListFragment only calls super and logs the response text. It never stops the swipe-refresh on the first page and never finishes the load-more on later pages. The load-more path probably bumped pageNo before the request, so a failed page also leaves pageNo ahead of what has actually loaded. In the success branch for later pages, didiBeans.addAll is given getDataList() directly. An empty page with a null list would throw there.

I'll mirror how the success path already picks between the two cases by pageNo. On page 1 I call mRefreshLayout.setRefreshing(false). Otherwise I decrement pageNo and call my_recycleView.loadMoreFinish(false, true), so loading more is still allowed and the same page is requested again. It is worth checking that loadMoreFinish's second flag really means "has more", not something else. For the null list I only guard the addAll call and leave the has-more logic after it untouched. Tests should pin down three things: a page-1 failure stops refreshing, a page-2 failure restores pageNo to 1 and allows a retry, and a null dataList on a later page does not crash.